On the detailed entity screen, the recipe info header at the top can show the wrong favourite state and act on the wrong entity. It only gets the values that exist when the sections response arrives. If the entity details load later, the header keeps the default favourite state and the intent's id instead of the server's. It should reflect the loaded details whichever response arrives first.

Today the activity builds a local RecipeInfoWidgetComponent inside the sections handling and inserts it at index 0 of layoutEntityContainer. It passes whatever isFav and entityId hold at that moment. The entity-details observer is what sets isFav and replaces entityId with collectionData.getId(), but by then the widget has already been configured. When details arrive after sections, the widget keeps isFav at its default false and keeps the intent id. The field comment already says the header takes whatever value isFav holds when sections arrive, and that is exactly the race.

I will keep the widget in a field, recipeInfoWidgetComponent, and have the details observer call setData again right after it updates entityId. It will pass the current sections value from recipePageViewModel.entitySectionApiResponseMutableLiveData along with slug and collectionViewModel. A null check covers the opposite order: if details come first, no widget exists yet, and the later sections path picks up the updated values. I could instead hold back widget creation until both responses are in, but re-pushing data is smaller and leaves the layout flow alone. This assumes setData can safely be called more than once, which still needs a look. A test should load details after sections and assert that the header shows the server's favourite state and id.